Our Dagger provider factories do their null check on a provided value through `cz0.e`, a helper from an unrelated Google ads internal package. The purpose of that call is unclear, and it ties DI code to a foreign library. The factories should use Dagger's own non-null check for provided values.

Right now `SocketManagerExtensionModule_EventEdgeManagerFactory.eventEdgeManager` gets the value from `instance.eventEdgeManager(registry)`. It passes that value to `cz0.e` and then returns it. The same pattern shows up in many sibling factories: the scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. Presumably `cz0.e` is a null check, judging by the comments in the siblings, but the name tells a reader nothing. It also pulls in a `com.google.android.gms.internal.ads` import that these classes have no reason to depend on. The obvious fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, because it states its intent and comes from Dagger itself. I also need to confirm it throws on null, so a module returning null still fails at this point.

The return value and the order of calls stay the same. Only the import and the check change. Factories that deliberately skip the check have doc comments naming `cz0.e`, such as those for primitive returns or pass-through Observables, and those comments should name the new call so they stay accurate. I need to search the project for any remaining `cz0` references. A test should pin two things: a null from `eventEdgeManager` throws, and a non-null value comes back as the same instance.